On the register screen, when the server refuses a registration or a verification-code request (wrong code, badly formatted phone number, and so on), nothing happens. The user stays on the screen with no clue why. The server's refusal message should be shown to the user.

Right now the handler parses the server response into a JSONObject and only acts when "code" equals 200. For registration it opens LoginActivity and finishes. For the SMS code it starts the 60-second countdown with Time and makes textRegisterCode unclickable. Any other code falls through silently, and the comment even admits this. The response already carries a "msg" field, so the simplest fix is an else branch in both cases that calls ToastUtil.show with jsonObject.getString("msg"). The screen already uses toasts for its empty-field prompts, so refusals will look the same as the other feedback. If "msg" is missing, getString throws JSONException. The existing catch only prints the stack trace, so that case probably still fails silently, and I'm accepting that.

In the code-request case the countdown must not start on a refusal. The button stays clickable so the user can fix the number and try again. The existing empty-field test should be extended. After filling the password, submitting should end in a "验证码错误" toast. Entering a malformed phone and requesting a code should end in "手机号格式不正确". The test should then confirm that no SMS code or user was created for that mobile.